The app shows English text to its users: toasts, button labels, totals and status names. "Ship", "Total ¥63.00", "please sign in" and "Order 4 handed over" are examples. The app serves Chinese-speaking shoppers and sellers, so these messages should appear in Chinese. That covers text built in the client and error messages that come back from the server. The tests pin exact visible strings, so they need to expect the Chinese wording once the app shows it.

Today the seller-side flow in this test checks English text. Scanning a pickup code that matches nothing shows "No order awaits pickup code 0000". A good code gives "Order 4 handed over". The ship button reads "Ship". An unrecognised waybill prefix gives "Unknown carrier: a waybill number starts with SF or YTO". The sibling tests pin English in the same way for cart totals, order status names, follow labels and sign-in errors. Some of those errors, such as "please sign in" and "wrong user name or password", are described as the server's message. So the English probably lives partly in client resources and partly in the fake server's responses, and both need a look.

I will switch the wording to Chinese where it lives and keep the structure of each test as it is. The interpolated parts must survive the change. The pickup code 0000, the order number 4, the SF/YTO prefixes and the "¥63.00" amounts still appear inside the Chinese sentences, so the formatting code keeps passing those values through. I will not add a language toggle or locale-dependent lookup in the tests. The app targets one audience, and exact literals catch wording drift.

In this file the assertions should expect "没有取货码为0000的待自提订单", "订单4已交货", "发货" and "无法识别快递公司：运单号以SF或YTO开头". The status-code check (order 4 becoming "5") stays the same. A test should still pin each visible string exactly, so any missed English string on the app side or server side fails loudly.